Several trivial delegating methods in the JDBC ResultSet implementation (shc) and its metadata companion (thc) take four lines each: an @Override annotation, a signature, a one-line body and a closing brace. This makes the classes long and hard to scan. Compact these one-liners so the files are easier to read, without changing what any method returns or throws.

In shc, isClosed, getObject(int), clearWarnings, unwrap and isWrapperFor are each just a single return or call: closed, value(index), checkOpen(), lhc.unwrap(this, iface), iface.isInstance(this). The class already has a compact style for its deprecated unsupported methods, one line each with no @Override. I'll bring these simple accessors in line with that by collapsing each to a single line and dropping @Override. The annotation only adds a compile-time check. The class declares implements ResultSet, so signatures must still match the interface for the class to compile as non-abstract. Signatures, throws clauses and bodies stay exactly the same.

Methods with real logic, like wasNull and getString, keep their multi-line form and @Override, so I'm not reformatting everything. The same treatment applies to the one-line getters in thc, and probably to other wrapper classes that change alongside. Behavior doesn't change, so no new test is needed. Existing tests should still pass: getObject returns value(index), clearWarnings still calls checkOpen(), and unwrap still goes through lhc.